Every LoadDB loader names the map it builds and returns `mapClasse`, a generic name that says nothing about its contents. In MovimentoFinanceiroLoadDB and its sibling loaders, the map should be named for the entity it holds, so the code is easier to read. Behaviour must stay exactly as it is.

MovimentoFinanceiroLoadDB runs its query and fills a HashMap keyed by CODIGO. For each row it puts a MovimentoFinanceiro built from codigo, description, tipo crédito/débito, controla estoque passagem, empresa and agência. It then closes the result set and statement and returns the map. The variable name `mapClasse` appears to be a leftover template name that every loader shares. In a class about one entity it reads as noise. I'll rename it to `mapMovimentoFinanceiro` and apply the same entity-based naming in the other loaders (Empresa, Onibus, Agencia, FormaPagamento and others) so they stay consistent.

This is a local rename only. The map type, its keying, the last-row-wins handling of a repeated CODIGO, the column indexes and the resource closing all stay as they are. The existing ordering comment still applies unchanged. There are no edge cases beyond making sure every use of the name inside the method is renamed so it compiles. The existing behaviour tests are enough, since there is nothing new to pin down.